In the floating-menu manager, three places refresh the cached content root by comparing it with the activity's content view and reassigning only when they differ. The check adds nothing, because it only avoids storing a value that is already stored, and it repeats the view lookup. Each of these three places should simply fetch this activity's root, with no change in what the user sees.

In the auto-login show path, in showSDKMenu and in the game-view path, the code compares mBallIVRoot with activity.findViewById(android.R.id.content), or with mActivity.findViewById(android.R.id.content) in the game-view path. When they differ, it calls findViewById a second time and assigns the result. When they are equal, assigning would store the same reference anyway. So the condition never changes the outcome. It only adds a second lookup and makes the code look like the root is sometimes kept on purpose. A null content view is handled the same either way, because the old code would also assign null when the cached root differs. I am replacing each check with a plain assignment, so there is one lookup and the intent is clear: the root always belongs to the activity passed in, or to mActivity in the game-view path. The comment in the auto-login path needs rewording, because it currently says the root is looked up only when the activity has another one.

Nothing else depends on the comparison. The later check in showSDKMenu, which detaches mBallIVRl when its parent is not mBallIVRoot, still works against the refreshed root. A test should show the menu in one activity, then in a second activity, and confirm that the ball holder and the auto-login views end up under the second activity's content root. That behaviour should be unchanged from before.